The base-info chooser misbehaves in several ways. Pressing reset unticks the visible rows but the selections are still remembered, so they come back later. Each time a commodity's widgets are applied, the body widget list grows with stale copies from earlier commodities. A form without an FItemId field crashes. After a refresh that brings in extra rows, those rows lose their visibility and checked state. The delayed FAuxQty step also runs off the main thread. Reset should truly clear the selection, widget state should reflect only the current commodity, and refreshed rows should look the same as the others.

Right now restCommand walks the adapter's items and sets checked to false on the ones that are ticked, but it leaves AllItems alone, and the method comment says so. AllItems is what later code probably uses to decide what counts as selected. Elsewhere in this class, AllItems.toK() is checked against FItemID to tick rows again. So after a reset the user sees nothing ticked, but the old selection comes back as soon as rows are rebuilt. The fix is to call delAllItems for each row as it is unchecked, and to update the comment. Only rows currently in the adapter are affected. Entries in AllItems for rows that are not loaded stay where they are, which matches what reset means on this screen.

In action(), the FItemId branch calls addAll on currentBodyWidgetList without ever clearing it, and the comment admits the class never clears it. Lookups such as WidgetHelper.getWidgetByFieldName can therefore pick up a widget from an earlier commodity. I clear the list before adding newBodyWidgets, and numberBusiness keeps appending its copy as before. The delayed FAuxQty step reads the same list. Right now it runs on the computation scheduler, which is the default for delay, while the UI thread may be changing the list. I move it to the main thread with observeOn and reset the list to newBodyWidgets at the start of that step, so it works from the current commodity's widgets. I could have copied the list into a local snapshot instead, but numberBusiness and the rest of the class read the field, so resetting the field keeps them consistent.

The itemIdWidget lookup is null-checked for the CalculateCManager call, but the next line dereferences it anyway, so a form without FItemId throws a NullPointerException. I make jsonObject null in that case. The code further down that reads jsonObject, for example the FAuxPropID editability logic, still needs a look to make sure it handles null rather than moving the crash elsewhere.

In the refresh path, last starts at 0, so when `to` is 0 it points at the first item even though nothing was refreshed. Starting it at start - 1 means "no item updated yet", and the loop still sets it to start + i for each refreshed row. Whatever consumes last afterwards, probably a notify range, should be checked for how it treats start - 1.

When the refresh adds more rows than it replaces, the extra Data objects go in raw. I set their visibility the way the rest of the screen does: visible when isFDetail() is true and mFrom is ADD_COMMODITY, compared ignoring case. I also tick them when AllItems.toK() contains their FItemID, so refreshed rows do not silently drop a selection.

Tests should check the following. After reset, AllItems no longer holds the unchecked rows. Calling action twice with different widget lists leaves currentBodyWidgetList holding only the latest commodity's widgets, apart from what numberBusiness appends. A widget list without FItemId does not throw. A refresh that grows the list marks the new rows checked when they are already in AllItems, with visibility following mFrom. A refresh with `to` equal to 0 leaves last at start - 1.